Every composable that emits a layout node opens it with the same boilerplate. Today that boilerplate refers to opaque helpers such as n3.j_2.b, n3.j_2.f, n3.j_2.e, n3.j_2.d, n3.j_2.g, c2.c_2.B and s0.a_2.p. A reader cannot tell which of these is the node constructor, which sets the measure policy, locals or modifier, and which writes the composite key hash. The call sites should read in terms of what each step does. Behaviour must not change: the same setters run in the same order under the same conditions.

In InputFieldsLambda, and in the same pattern elsewhere, the code takes the node factory from n3.j_2.b and starts a reusable node. It creates the node when composer_.inserting is set and calls useNode otherwise. It then applies the measure policy, the current locals and the materialized modifier through c2.c_2.B with the fields f, e and d. For the compound key hash it fetches n3.j_2.g and calls s0.a_2.p, but only when the composer is inserting or ab.l_2.b says the remembered value differs from positionHash_. What each field means can be learned only by following it into those classes.

I will route every call site through one named holder, LayoutNodeSetters. It offers Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, plus set and setCompositeKeyHash wrappers. The locals are typed as the standard Function0 and Function2 in place of n3.i_2 and n3.h_2. I could add a comment at each site instead, but that would leave the opaque references in the code and let the comments go stale. I could also fold the whole emit sequence into one helper, but that would change control flow at each site. Renaming the references keeps each site's structure as it is. The n3.k_2.e.getClass() calls become LayoutNodeSetters.Companion.getClass(). The ab.l_2.b comparison is not part of this and stays as it is.

This pattern appears in ContentLambda, AboutScreen, LayoutHelpers, ElapsedTimeLabel and probably other files, so all of them need the same update. Each needs the three new imports. Order matters: create or reuse the node, then measure policy, locals, the conditional hash write and the modifier. A test should check that a first composition and a recomposition give the same layout tree as before. It should also check that the key hash setter runs only on insert or when the hash changes.